Two display bugs: a folder's item count includes entries that the file list itself hides, so the number does not match what the user sees. Also, when a storage mount point cannot be found, the download location is mislabeled as internal or external storage.

When building file info for a directory, the code counts children from `lFile.listFiles()` with no filter. The listing the user sees probably goes through the `filter` that is already in scope here, for example to hide hidden files, so the count can be higher than what is shown. I will pass `filter` to `listFiles` so the count uses the same rule as the listing. I should check that `filter` can be null at some call sites; `listFiles` accepts a null filter and then returns everything, which matches the current behaviour.

In the relative-path code, a null mount point becomes "", and `startsWith("")` is always true. So a missing internal mount point sends every path into the internal branch. An empty external mount point behaves the same way. Guarding each branch with `!isEmpty()` lets such paths fall through to the next case. Tests should cover both mount points being null, only the internal one being null, and a directory with a hidden child whose count excludes it.